The OTP dialog's resend button gets its countdown and ready colours through an unclearly named helper, c_2.c. A reader can't tell what the call does. The colours should come from the standard, readable support-library lookup, so the code is clear and easy to maintain.

Right now BuyNumberMobileOTPDialog imports q0.c_2. Its countdown timer calls c_2.c(activity, R.color.timing_rd) in onTick and c_2.c(activity, R.color.red) in onFinish to colour resendButton. From how it is called, c_2.c looks like a color lookup taking a context and a color resource id. That matches ContextCompat.getColor from androidx.core. I plan to swap in that call and replace the import. I won't add a local wrapper, because the support-library method already does the job and other dialogs are moving to the same API. PaymentPanelMPitesanDialog, for example, is switching c_2.e to ContextCompat.getDrawable. Both call sites already sit inside try/catch blocks that log through AppLogger, and that stays.

I should search the project for any remaining q0.c_2 uses, so the old helper can probably go. The color resources themselves stay as they are. A test should check that the button shows timing_rd and is disabled while ticking, then shows red and is enabled when the timer finishes.